When checks ask for the abstract syntax tree or type resolution, the check processor builds them up front. If building them fails, the failure should come out as an ordinary failure of the analysis step, with the original cause kept, rather than being left unhandled.

Right now the processor looks at `requiredParameters`. If it contains `ECheckParameter.ABSTRACT_SYNTAX_TREE` or `ECheckParameter.TYPE_RESOLUTION`, it calls `context.getRootEntity` or `context.getTypeResolution` with `ECodeViewOption.FILTERED_PREPROCESSED`. Neither call handles errors. These getters can probably throw the checked `CheckException`. This method lives in a subclass of `ContentIndexInputAnalysisStepBase`, so its signature is probably fixed by that base class, and it likely cannot simply add `CheckException` to its throws clause. The step's normal failure type is `SolmeRioException`, so I translate into that.

I put both preparation calls in a single try block and rethrow as `new SolmeRioException(e)`, so the cause is kept. I also considered catching the exception and skipping preparation, but I reject that. It would hide a real parse or resolution failure, and the checks would each run into the same problem later. The Clang initialization that follows stays outside the try. A test should check that a context whose AST or type-resolution computation throws `CheckException` makes the step fail with a `SolmeRioException` carrying that cause. It should also check that neither getter is called when neither parameter is required.